The demand-detail screen's reactive calls use cryptic one-letter methods on odd types like rx.b_2 and rx.a.b.a_2. Nobody can tell what they do or follow them against the RxJava and RxAndroid docs. They should read as the library's standard, named API, matching the other activities being cleaned up the same way.

Today the screen builds its chains from unclear calls. getDemandDetail(demandId) is followed by d(Schedulers.io()), then a(rx.a.b.a_2.a()), then b(onNext, onError). loadDemand starts from rx.b_2.a(...) with a lambda that only calls onCompleted, then uses the same three calls. Going by the arguments, d picks the thread the work runs on, a picks the thread results come back on, and b subscribes. So I map them to subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe, and rx.b_2.a to rx.Observable.create. The behaviour has to stay the same: network work on io, and results delivered on the main thread so the views can be touched safely.

Other activities get the same rename, including the .g(action) form, which becomes subscribe. Renaming only this file would leave the code inconsistent. The result-code check stays as it is: only code 0 fills the views. loadDemand's empty handlers also stay as they are. Nothing is easy to unit-test here, so probably the best check is that the project compiles against real RxJava 1 and that the detail screen still loads.